The activity this dialog click listener serves now keeps the result image path and the "opened from splash" state under different field names. The listener still reads the old ones, so it no longer builds. Sharing the result and returning to the main screen on exit must keep working.

Right now the share branch (case 0) logs "TempShareE11". It then reads activity.resultImagePath and, if that path is non-empty, shares it through AppUtils.shareImage with a content URI built from a File. The exit branch dismisses exitDialog and starts MainActivity with flag 131072 only when activity.openMainOnExit is true. The activity now exposes these values as targetPath and fromSplash, so both reads have to follow. I am renaming the references rather than adding getters or compatibility aliases, because the listener already touches the activity's fields directly. EnhancementClickListener needs the same treatment against its own activity: savePath and loadingDialog.

The empty-path guard stays, and share failures are still only printed while the dialog stays open. exitDialog keeps its name here, so that reference is left alone. I should probably check that targetPath is set wherever resultImagePath used to be set. I should also check that fromSplash has the same meaning as the old flag, with true for a launch from splash, so the MainActivity redirect is not inverted. A test should pin down two things. Sharing must use targetPath and do nothing when it is null or empty. MainActivity must start on exit only when fromSplash is true.